The barcode camera screen in the wallet UI gets its BarcodeCameraViewModel through a separate scope-based lookup, unlike other screens that use the app's shared view model factory. The screen should obtain the view model the same way as the rest of the app, so creation is consistent and tied to the owner's lifecycle.

Right now, once the ViewModelStoreOwner is checked for null, the code resolves a koinScope through oq.o_2.j(owner, composer2). It then hands that scope, the owner, and the creation extras to t00.a_2.G to build BarcodeCameraViewModel. What those two helpers do is unclear, but they probably make up a separate DI path. This is the odd one out: the shared factory that other parts of the app use is app.ui.screens.ParkingScreensKt.createViewModelFactory. I'll build a ViewModelProvider.Factory from that helper and pass it to the standard compose viewModel call, along with the owner, a null key, and the same extras.

The replaceable group 1729797275 and the two endReplaceableGroup calls stay where they are, so the composer group structure doesn't change. The extras logic stays the same too: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise Empty. The shared factory still needs a look to confirm it knows how to build BarcodeCameraViewModel. If it doesn't, the cast to BarcodeCameraViewModel can't help, because creation itself would fail. A test should open the camera screen and check that it gets a working BarcodeCameraViewModel. It should also check that recomposition returns the same instance from the owner's store.